The plugin registry API client crashes when the server answers with a successful status but a body that is not valid JSON, such as an HTML error page or truncated output. A malformed response should be treated like any other failed or empty reply, with no exception thrown. That way callers can rely on the nullable result and don't need to guard every call.

Right now the fetch path returns null on a non-success status or a blank body. Otherwise it hands the text to Json.parseToJsonElement and casts the result with as? JsonObject. The cast already covers valid JSON that isn't an object, but a body that fails to parse throws, and that exception reaches the caller. `change` has the same problem: a blank body becomes "{}", and a non-object result falls back to an empty JsonObject, but a malformed body still throws. I could add more pre-checks on the text, but there is no cheap, reliable way to validate JSON before parsing it. Catching kotlinx's SerializationException around the parse is narrower and more honest. It keeps network and other errors propagating as they do today.

The two paths keep their different contracts. For the fetch path, a parse failure becomes null, just like a bad status. For `change`, the request itself succeeded, so an unparseable body should collapse into the same empty-object fallback that a non-object body gets, not null. Tests should cover garbage text on a 200 response for both methods, plus valid non-object JSON, to confirm the existing behaviour stays the same.